Several names in the ad integration code say nothing about what they hold, or say the wrong thing. AdAgent's shared AdConfig field has an unclear name, the loop counter in the status-polling loop is a single letter, and elsewhere a parameter is called after a different class or called a resource ID when it is plain text. The names should describe what they hold so the code is easier to follow, with no change in behaviour.

AdAgent keeps a public static AdConfig field, `chghd`, which is set from AdConfig.getInstance whenever a context is available. It is passed to AdInfoLoader.loadAd, and the polling loop reads getAdInfo from it. The name is unclear and gives no hint that this is the AdConfig instance. In the same method, the counter compared against MAXFORERROR (60) is just `a`, so it takes a moment to see that it counts polling attempts. I will rename the field to `adConfig` and the counter to `attempts`. Those names match the type and the role, and the comparison and increment stay exactly as they are.

Renaming is better than adding comments because every read site then explains itself. The field is public static, so any reference from another class has to be renamed at the same time. I still need to search the project for other uses of `chghd` before I change it.

The same cleanup applies in two other places. In AdInfoLoader.loadAd, the AdConfig parameter is named `adInfoLoader`. It should be `adConfig`, which also matches the caller. In ABaseActivity, setUpToolbar and setUpTitle take a String called `titleResId`, but the value is text that goes into TextUtils.isEmpty and setText, not a resource id, so `title` fits. None of this changes behaviour, so no new tests are needed. An existing build and a run of the ad-loading path should show that nothing regressed.